The binding class for the option count layout does not build against the AndroidX data binding library. Its base type, constructor parameter, static helpers and lifecycle overrides use short, unclear names such as j_2, d_2, x, E, t, i, r and A, which are not the library's public API. It also leaves two abstract members of ViewDataBinding unimplemented. I want this binding, and the sibling bindings with the same problem, to compile against the standard ViewDataBinding contract and keep their current runtime behaviour. The layout has no variables and no observed fields.

Right now OptionCountBinding declares sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.d_2 component. It maps six slots through ViewDataBinding.x and, after wiring closeButton and container, calls E(roots) and t(). It overrides i, r and t, and calls A() once the dirty flag is set. None of these names match the library's members. The real ones are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. So the overrides don't override anything, and the class can't satisfy the abstract base. setVariable and onFieldChange are also missing, and both are abstract in ViewDataBinding.

I'll switch to the library names directly rather than keep local aliases or a shim, since the overrides have to bind to the real signatures anyway. The multi-root constructor needs the View[] overloads of mapBindings and setRootTag. The layout binds no variables, so setVariable returns false for every id. Nothing is observed, so onFieldChange returns false. The behaviour stays the same: invalidateAll sets mDirtyFlags to 1 inside the lock and calls requestRebind after leaving it, and executeBindings resets the flag to 0. As the comments note, an empty roots array still throws ArrayIndexOutOfBoundsException at roots[0], and slots 0 and 1 are still cast without id entries. I'm not touching those here.

SurfaceBinding, TextPairBinding3 and CouponListBinding need the same renames and the same two overrides, and probably further bindings too. Their comments that mention r() and i() should name the real methods.

A test should pin down these points:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It turns true again after invalidateAll.
- setVariable returns false for an arbitrary id.